Adding entries for the same day from two places, the record tab and the home screen's record button (which opens the full record page), should still leave that day with exactly one record holding everything. Duplicate day records split the history and lose data in views that read one record per day.

The same day can be recorded from two screens. One is the record tab. The other is `HomeFragment`'s `btnRecord`, which opens `RecordAllActivity`. If each path looks up or creates the day's record on its own, a second record for `day(0)` can appear. The mood and the discharge entry would then land in different records, and anything reading one record per day would show half the data. I'm not changing production code here. I want a regression test in `RecordTest` that fixes the expected behaviour, and if it fails, the save path of the all-records page probably needs a look.

The test records "开心" through the "record-one" tab first. It then goes through the home button, takes the launched page from `driver.next()` as `RecordAllActivity`, and taps "透明". Using `single()` on `recordsOf(day(0))` makes it fail on zero or duplicate records. It checks that `moodType` still holds only "开心", so the second screen doesn't overwrite it, and that `vaginalDischarge` holds only "透明".